MagicFaceSubmitActivity no longer compiles. It imports a top-level dpToPxInt helper from com.lanlatec.app.util, and its private Int.dpToPxInt extension calls that helper. The helper can no longer be resolved there. The activity should convert dp to pixels through the project's current display utility so it builds again.

The activity defines a private extension, Int.dpToPxInt, which forwards to a top-level dpToPxInt function imported from com.lanlatec.app.util. That import no longer resolves. Nearby code refers to com.lanlatec.app.util.DisplayUtils; the MagicFaceFragment imports it, for example. So the conversion probably lives on that object now. Other files are moving from loose top-level helpers to the named utility objects in the same way, such as ViewUtils replacing setGone and setVisible.

I'll keep the private extension so its call sites in the activity stay untouched. I'll import DisplayUtils in place of the old function and point the extension's body at DisplayUtils.dpToPxInt, which keeps the signature and return type. Making it a fully qualified call also stops the extension and the helper from sharing a bare name, which looked ambiguous before. I still need to check that DisplayUtils.dpToPxInt takes an Int and returns an Int. The only real test is that the module compiles and layouts keep their pixel sizes.